The TBS embedded paywall is built against the old shape of the IAP paywall configuration. The IAP module has since renamed its fields and changed which texts it takes: no subtitle or confirm-button text, a device-policy text instead of contact-us, and a message for when a membership is missing. The TBS paywall needs to match the new API so the app builds and the paywall shows the intended header, button, legal and dialog texts.

Right now createTBSPaywall passes an IAPPaywallConfiguration with analyticPageName and a strings block holding head, title, subtitle (from the iap api R class), button, confirmButton (from qna), a PaywallLegalText with legal, contactUs and the two device limits from configurationStudy, plus a top-level contactUs. The configuration and strings types probably changed in the IAP module, so these named arguments no longer match. I map each value onto its new name rather than adding a shim in the IAP module. The header string becomes mainTitle, the title becomes secondaryTitle, the CTA becomes purchaseButtonText, and the legal print becomes subModalLegalPrint. maxNumberOfDevices and deviceChangeMinDays still come straight from configurationStudy. The analytic constant IAP_ANALYTIC_PAGE_NAME_TBS moves to analyticSourceScreen.

Subtitle and confirmButton are dropped, so the new type probably supplies those itself. The two contact-us strings do not carry over. Instead I pass R.string.sub_modal_click as devicePolicy and R.string.missing_membership_dlg_message as membershipMissingDialogFormat. Both app resources need to exist, and the missing-membership message probably takes a format argument, so I should check its placeholders. The comment above the call still says ids come from three R classes, but the iap api R class is no longer used here, so it needs a look. Any other callers of the same configuration type need the same update. A test should build the TBS paywall and check that each resource id and both device limits end up in the right field.